Toasts are raised through a helper with an unclear name (o02) and one-letter methods (a, d), so call sites such as the live controller's playback-failure message are hard to read. Callers across the app should use a clearly named toast helper, with the same messages and timing as now.

When activity.isPlayback is true, LiveNewController checks whether playState is VideoView.STATE_ERROR. If it is, it raises a toast through o02.a(0, …) with the playback-failure text. In both cases it then calls activity.backToLive() and returns. The name o02 and the method a say nothing about what they do, and the same holds for the other callers: o02.d for short messages, o02.handler for main-thread posts, and the log and view helpers hc0 and gc0.

I'm adding a readable toast helper in androidx.base. It has show(int duration, String text), which posts to a main-looper handler and treats 1 as long and anything else as short, plus showShort and showLong wrappers and a public handler. Here I only swap the import and call show(0, …) with the same duration and text. I could call showShort, which is equivalent, but keeping the explicit duration mirrors the existing call exactly. The other callers move over the same way: d to showShort, handler posts to the new handler, hc0.i to AppLog.e, gc0 to ViewUtils.

A test should pin down that a playback error produces one short toast and then returns to live. A non-error state during playback should return to live with no toast.